The hanging-protocol applicator still reaches the protocol list through the main accessor's old getHangingProtocolEditor accessor. That accessor is being renamed across the viewer, so this class no longer compiles. It needs to use getHangingProtocol so the build works and protocols are applied as before.

This class gets the HangingProtocolList from viewerPanel.getMainAccessor() in two places. The first is at the start, where it reads the primary protocol through getPrimaryProtocol. The second is in the fallback lookup, which calls findExactMatch with the image's modality, study description and dicom object. That fallback runs when no protocol was given, or when the main-study modality differs from the image's modality and is not "*". Both places call getHangingProtocolEditor. The accessor is being renamed to getHangingProtocol, and the other applicator, the action class and its getProtocolList helper are moving to the new name too. So the fix is a plain rename of both call sites, with the same return type and no change in behaviour.

I keep the local variable name hpEditor because it only holds the list. Renaming it would add noise without any gain. The lookup conditions, the "*" wildcard check, the usePrimary decision and the fallback to the passed-in protocol all stay the same. The ModalityType.isHPApplicable gating that controls write-back in applyPrimary is also untouched. I do not need a new test. Existing tests that apply a protocol to an image with a mismatched modality should still find the same exact match, and a mock of the main accessor would need to stub the renamed method.